The "Mine" screen keeps showing options after they should be gone. When the mall switch (f_mall) is turned off and the user signs in again, "My order" still appears. Cloud storage behaves the same way once it has been listed. Also, when the server sets the privacy or agreement policy to "none", the service policy entry is hidden only for signed-in users; a signed-out user still sees it. The option list should match the current switches every time it is rebuilt, whether or not the user is signed in. The tests should cover this too.

The fragment keeps its entries in mMineOptionMap and rebuilds them on refresh. In the signed-in branch, "My order" is put into the map when its condition holds, probably the f_mall switch, judging by what the tests need. Cloud storage is put when f_cld is "1" and mApp.mAgent.lists[2] is not empty. Neither has an else, so an entry added on an earlier refresh stays in the map after its switch turns off. The "none" check on sc_privacy and sc_agreement, which removes MINE_OPTION_SERVICE_POLICY, sits inside the signed-in branch. So it never runs for a signed-out user.

I could clear the whole map and rebuild it on each refresh. But the map is also seeded elsewhere; the comment mentions initOptionMap. Clearing it would risk dropping entries I do not own here. The smaller fix is to make each conditional entry symmetric. I put it when the condition holds and remove it otherwise, for both MINE_OPTION_MY_ORDER and MINE_OPTION_CLOUDSTORAGE. Then I move the service-policy check below the signed-in/signed-out split so it runs in both states. The signed-out branch already removes cloud storage, bind email and overdue, and I leave that alone.

The tests need updating alongside. tearDown must reset AgentUtils.f_mall with the other statics, or it leaks between tests. The signed-in default test can no longer expect mcs_my_order, since f_mall is null by default. Tests that open the order screen or check its network requirement must set f_mall to "1" first. Those are eachOptionOpensItsScreen and orderAndFeedbackNeedANetwork.

The main test should pin down both directions. First, set sc_privacy to "none" before start and check that mcs_service_policy is absent while still signed out. Then, with f_mall and f_cld set, sign in and check that the order entry appears and cloud storage does not, because there is no storage entry yet. Next, add a storage entry, sign in again, and check that cloud storage appears and the policy is still hidden. Finally, clear f_mall, sign in once more, and check that "My order" is gone.